Three after-sales screens misbehave. On repair review, once a "load more" request for the reviewed repairs list is refused, the list does not fetch the next page again. On service finish, where completion photos are required, a video picked in the photo chooser (such as a .3gp clip) should be uploaded and its id included when the finish is submitted. On Bluetooth printing, leaving the screen while it is still connecting to or querying the printer should close the connection rather than leave the port held open. Each case needs a regression test.

These three cases share the after-sales test class, so I will add one focused test for each. Each test should drive the screen as a user would and check what reaches the fake server or the device. The production fixes live in other files, and these tests should lock them in. The tests only check outcomes that can be seen.

For the reviewed repairs list, the examine activity hosts fragments, and the reviewed list sits behind the tv_dispatched tab. I log in as S15 and seed /audit/getchecklist with a full page of records followed by a refusal. Then I tap that tab and find the AfterRepairExamineFragment among the support fragments to get its alv_data AutoListView. The acceptance list test uses the same pair of shared helpers, putFullPageThenRefusal and assertLoadsMoreAgainAfterRefusal, and I still need to check what the second one asserts before relying on it. The failure is probably a loading flag that stays set, or a "no more data" state that gets set, when the response code is not 0. That would leave the list stuck. A settle after opening matters because the first page loads asynchronously.

The finish case is the most involved. /param/get returns paramValue "1", which means completion pictures are mandatory. If the video were dropped, submitting with no picture would be blocked or would send no ids, so the test can tell the difference. I seed /repair/getserver and /repair/detailnew and wait until detailnew has actually been requested. Then I type a finish message, tap the first cell of gv_pic, and hand back one ImageIcon whose url points at a real temp file named VID_0001.3gp with ext "3gp". It goes under the "PARCELABLE" extra, inside a pause/resume so the result is delivered the way it would be on a device. The grid should then show two children, the clip plus the add cell. After tapping 确定, the test expects exactly one call to /common/uploadmutifile and a /repair/finish body containing repairId 51 and imageIds [1]. That pins down both that the video is uploaded and that the id returned by the upload is passed on.

For printing, I grant BLUETOOTH_CONNECT, enable the shadow adapter and bond a device named GP-58. I also create the RFCOMM socket on the standard serial UUID in advance, so the test holds the same socket object the activity will use. Selecting the printer goes through BluetoothDeviceListActivity, and its result is fed back to BluetoothPrintActivity. Once the socket reports connected, the activity is waiting on a printer that never answers the status query; the comment says that wait lasts two seconds. I pause, stop and destroy the controller before the wait ends and assert the socket is no longer connected. The likely cause is a background connect-and-query task that holds the port but is not cancelled or closed in onDestroy.

The edge cases I care about are these. The destroy must happen mid-query, not after the query times out, so the test must not advance the looper past the wait first. The video must be treated as a picture for the mandatory-picture check. A refused page must not stop later requests.

Beyond the fixes, the test class needs imports for ImageIcon, AfterRepairExamineFragment and AfterServiceFinishActivity. It also uses Bluetooth shadows, Manifest, UUID and Collections, which I should confirm are already imported. The other test classes gain similar regression tests, which is where the shared refusal helpers are also used.